The test for the "more" tab's entries does not actually test anything. It taps each of the eight entries (personal center, statistics, clinic, info, task reminders, medicine, complications, system settings), prints the class of the started activity, and tries to launch it. Any failure is caught and printed, so the test passes even when an entry opens the wrong screen or that screen crashes. I want the test to assert that each entry opens its specific screen and that the screen starts without error, so a broken navigation path fails the build.

Right now moreJobTest signs in and switches tabHost to tab 4. It waits for R.id.layerSystemSetting to appear, then loops over an array of view ids. For each id it performs a click, reads the next started intent from shadowOf(main), and prints "OPEN" with the class name. It then builds and sets up that class by reflection inside a try/catch that prints "FAIL" and a stack trace. Nothing is asserted. The loop also never says which screen each id should open, so a miswired row passes, and so does a screen that throws on setup. The test was written to explore the app, not to guard it.

The sibling tests in this package are moving onto a shared MoreTestCase base, and they already call openFromMore(main, id, cls) and use its return value as the opened activity. ShareJobTest, ArticleJobTest and SettingsJobTest all do this. I'll move this test onto the same base and replace the loop with one openFromMore call per entry. Each call pairs a row id with its expected class: PersonalHomePageActivity_, StatisticsActivity_, TangyouClinicActivity_, TYSpecialColumnActivity_, TaskMetionActivity_, MedicineManagementActivity_, SyndromeManagementActivity_ and SystemSettingActivity_. Explicit pairs work better than a table-driven loop here, because a failure names the exact entry and no reflection or catch can hide it. I'm inferring that openFromMore switches to the more tab, clicks the row, checks the started component against the class, and sets up the activity. That fits how the other tests use it, but I'll confirm it in MoreTestCase.

One edge case is that all eight calls run against the same main activity. The helper has to consume each started intent before the next click, or a later check will read a stale intent. Selecting tab 4 again on each call should be harmless. If a screen needs data that a new account lacks, that setup will now fail loudly, which is what I want.

After this, the test should pin down that each of the eight rows starts exactly its expected activity class and that the activity completes setup without throwing. The unused imports (Activity, Intent, View, Robolectric, shadowOf, assertEquals, AppTestCase) go away. The test method is renamed eachEntryOpensItsScreen to say what it now checks.